The loop in EatSelectListener that builds sub-dish orders calls each row `itemetail`. The name is a misspelling that is hard to read and easy to mistype. Give the loop variable a clear, correctly spelled name so the code reads cleanly. How sub-dishes are built, priced and added must stay exactly the same.

Inside the loop over `list`, each `ItemDetail` is held in a local named `itemetail`, which reads as a typo of "itemDetail". The loop uses it to look up the `GoodsItem` through `OrderDatabase.queryDishInfo`. It also copies the phone into `setCustomerPhone` and the code into `setCashier`. Finally it passes the name and phone to `getTimedSalePrice` along with `dialog.app.tableNo`. I'm renaming it to `detail`, which is short and matches the `ItemDetail` type. I considered `itemDetail`, but `detail` is enough in a loop this small.

The variable is local to the loop body, so the rename cannot affect anything outside it. Every use has to be updated, including the wrapped `getTimedSalePrice(...)` call that spans two lines. Nothing else changes: the same getters are called in the same order, and the `vipPrice2` comparison is untouched. I should check that no other local in this scope is already called `detail`. No new test is needed. The existing behaviour of sub-dish creation just needs to stay the same, and compiling confirms no reference was missed.